After deleting routing rules, the in-memory rule list and its id and name lookups can fall out of step with what the database actually holds. Users then see stale or wrong rules. After a delete, the cached rules should match the database exactly.

Right now, after RROperations.delete runs, the store takes the list lock and removes entries from the in-memory list itself. It clones the rulesIndex array, sorts it, and removes from the highest index down so earlier removals don't shift later ones. Then it calls buildMaps to rebuild the id and name maps. All of this assumes rulesIndex points at the right positions in the cached list. It also assumes the database delete did exactly that and nothing else, for example that the other rules' order or indexes did not change. If either assumption is off, memory drifts from the database.

Rather than patch the index arithmetic, I call load() after the delete so the list and maps are rebuilt from the database. That costs a reload, but deletes are rare. The Arrays import may then go unused, and I still need to check that load() takes the same lock and rebuilds the maps. A test should delete several non-adjacent rules, then compare the cached list, order and id and name lookups against the database.